The store config exposes a pluggable clock that is used to stamp when a reference moved away from each earlier head. Nothing needs those replacement timestamps, and they add weight to every reference's history. Drop the per-head timestamp and the clock hook. Also fix the misleading description of the commit-retry setting.

Right now StoreConfig has a default clock() returning Clock.systemUTC(), and currentTimeMicros() reads clock().instant() before converting to microseconds. The overridable clock probably exists so tests can pin the replacedAt value stored on ReferenceHistory.PreviousHead. Once that field goes and PreviousHead keeps only its hash, the hook has no caller worth keeping. So I drop clock() and have currentTimeMicros() read Instant.now() directly. The microsecond formula stays the same. I keep currentTimeMicros() because other callers may still depend on it. The commitRetries() javadoc also needs a fix: the setting counts how many times a change is attempted, not how often it is retried.

Any code that overrides clock() or builds PreviousHead with two parameters will stop compiling. Those call sites still need a look, and so does any serialization that writes or reads replacedAt. With only hash() left, the order setting on its parameter annotation can go. Tests should check that a previous head round-trips with only its hash. They should also check that currentTimeMicros() stays in microseconds since the epoch.